Some of the editor and other activity code carries leftover noise. There are explicit casts on the `DataBindingUtil.setContentView` results and `(LinearLayout)` casts on `findViewById` results passed to ad loaders. There is also a redundant local alias of the player, and single-use listener variables that exist only to register a playback listener. I want this tidied so the code reads clearly, with behaviour exactly as before.

In `ActivityVideoMakerEditor`, `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityVideoMakingBinding`. The export path casts `findViewById(R.id.Llnative)` to `LinearLayout` before handing it to `AdManager.loadNativeAd`. The player setup copies `this.player` into a local `player1`, builds an `EditorProgressListener` into a named local, and then calls `addListener` on the copy. None of this changes behaviour. `setContentView` and `findViewById` are generic, so the target type is inferred from the assignment or parameter. Once the cast is gone, the `LinearLayout` import is unused. I keep a single statement, `player.addListener(new EditorProgressListener(this))`, rather than keeping a named listener, because nothing else in the method refers to it. If a later removal needs the reference, it can be reintroduced then.

The same clean-up applies elsewhere. In `ActivitySearchVideoList`, the `CategoryDataBinding` cast, the `(LinearLayout)` cast around the banner view passed to `showBannerAd`, and the now-unused import go too. In `ActivityCreateVideoShare`, the `ShareProgressListener` is registered inline. One thing still needs a look: dropping the cast only compiles if `loadNativeAd` and `showBannerAd` take a single view-typed parameter rather than overloads that would make inference ambiguous. Nothing new needs testing. A build plus a quick run confirming the native ad, banner and progress listener still work is enough.